The book top action handler does not build because its audio settings (RECORD) branch uses a dialog class, app.dialog.ViewModelDialog, that is not defined anywhere in the project. The handler needs to compile again, with the audio settings dialog code kept aside rather than lost.

Right now the RECORD branch creates a ViewModelDialog, sets the fragment as its listener, shows it on the activity's supportFragmentManager under BookTopFragment's simple name, and stores it in fragment.callback. It logs no event. No file in the project defines that class, so the import and the whole branch break the build. I could write a ViewModelDialog myself, but I would be guessing at its listener, show and callback contract. So I am moving the dialog code into a separate pending file with a comment pointing there, emptying the branch, and dropping the import.

After this, a RECORD tap does nothing: no dialog, no event, and fragment.callback is no longer set from this path. Code that reads fragment.callback may now see null or an earlier value, and that still needs a look. A test should check that a RECORD tap does not crash, does not touch fragment.callback, and leaves INFORMATION and the other actions logging their events as before.